Tool group name errors are reported as plain invalid-object-name exceptions, not as group-name exceptions. Code that catches group-name failures generally misses tool category names. Tool group name failures should be treated as group-name failures while still naming their own object type in the message.

Today MxInvalidGroupNameException has a constructor that always passes "COLLECTION_OBJECT_TYPE" as the object-type message key to MxInvalidObjectNameException. MxInvalidToolGroupNameException extends MxInvalidObjectNameException directly. That is why a handler for group-name exceptions never sees tool group failures. I want to reparent the tool group exception under MxInvalidGroupNameException. That only works if the subclass can still supply its own type key; otherwise its messages would wrongly call it a collection.

So I am giving MxInvalidGroupNameException a protected constructor that takes the error code, objectTypeKey, invalid name and size limit (-1 for none) and forwards them to the parent unchanged. It is protected because only subclasses for other object types should pick a different key. The existing collection constructor stays as it is. MxInvalidToolGroupNameException then switches its import and superclass and calls the new constructor with its own key. A test should check that a tool group exception is an instance of MxInvalidGroupNameException and that its message still names the tool group type with the same code, name and limit.